The login screen's event observer does not build against the real libraries the app uses. It imports NavController from an unclear package and calls navigation and LiveData methods through single-letter names that the real classes do not have. It also reads the fragment's view through a raw field and implements Kotlin's Function1, not the observer contract the login fragment registers callbacks with. I want this observer to compile against androidx Navigation and Lifecycle and the project's observer contract, like the neighbouring observers. Every case should keep its current navigation and flag-reset behaviour.

LoginEventObserver is one class whose caseIndex selects a branch in invoke. Cases 0 to 8 react to Boolean flags, 9 handles the ad banner response, and any other value handles an error. The branches I care about build a Bundle with countryCode, englishCountryCode and phoneNumber and navigate to destination 2131297161. Others navigate with ToPhoneVerifyDialogDirections or ToPhoneBindDialogDirections. One plays SvgImageLoader's entry animation on the fragment's view. Each of these then sets its flag back to false so a repeated true does not fire again. All of that goes through NavController.k and .m, LiveData .k for the bundle branch's reset, the fragment's mView field and SvgImageLoader.$r8$clinit. None of these match the public APIs the other callers now use.

The fix is to follow the same conversion already applied to ClickableObserver and SubmitStateHandler. I import androidx.navigation.NavController and call navigate(int, Bundle) and navigate(directions). I reset the flags with setValue, read the view through getView(), and use SvgImageLoader.defaultFlag in place of the oddly named static. StartupCallback keeps Function1 and adds a delegating h, but no caller here seems to need the Kotlin interface. So I switch this class to implement contracts.l_2 directly and rename invoke to h, matching the two simpler observers. The override comment still names Function1. That is cosmetic, but I should probably correct it.

In one branch the flag reset after the bundle navigation now goes to loginViewModel.loading10 where it used to go to phoneNavigation. Before I commit I need to check in LoginViewModel that this is the LiveData the host observes for that case index. If it is not, the flag never resets and the navigation would fire again on the next true. The other resets, refreshing, deleting and loginResult, keep their targets.

For edge cases, getView() returns null outside the view lifecycle exactly as the raw field did, so playEntryAnimation gets the same input as before. The Intrinsics.e checks on countryCode and phoneNumber still throw when the shared state is empty before the directions are built. A false value in any branch still does nothing but return Unit. The host fragment registers these observers, so it and any other callers still need a look to confirm they expect the l_2 contract and call h, not invoke.

Tests should pin down the following. For each case, a true value navigates to the expected destination, checking the id and all three bundle keys or the right directions class. It then sets the matching flag to false, and a false value neither navigates nor changes any flag. A test with no attached view should confirm the animation case only resets loginResult and does not crash.